In the download list, both in the normal editing mode and in the file-picker selection screen, a row whose file has been deleted or is missing keeps the checkbox state and listener that its recycled view last held. Ticking that row can therefore change the selection of a different file, and the row can show a wrong checked state. Every row, including a missing-file row, should show and toggle only its own entity's selection. In the manager list it should also get the correct checkbox visibility and swipe setting for the current mode.

In DownloadSelectAdapter's bind method, the checkbox is handled only inside the branch for a file that exists. There the old listener is detached, the checked state is set from entity.isSelect(), and a new listener is attached that writes back only when the value really differs. The else branch sets the "(文件不存在)" name and hides time and size, but leaves the checkbox alone. The comment above it says so: the other fields keep whatever the recycled row last showed. So when a row that held an existing file is rebound to a file that is now gone, its listener still points at the old entity. A tap then toggles the wrong item. DownloadManagerAdapter has the same gap, and there the mode-dependent checkbox visibility and slipLayout swipe setting are also skipped on the missing path.

The fix is to move the checkbox binding out of the existing-file branch so it runs after the if/else for every row. I'll do the same in DownloadManagerAdapter, moving the mode == 1 visibility and swipe block along with it. I'll also update both comments so they say the checkbox is bound for every row. I considered resetting the checkbox inside the else branch, but that would copy the same lines twice with nothing gained. Binding the checkbox has nothing to do with whether the file exists, so binding it once is simpler. The detach-then-set order still matters, so that setChecked does not fire the former entity's listener.

For the test, I'll open DownloadManagerActivity in both the plain mode (after pressing 编辑) and the select mode. I'll delete the second file, rebind the first row's holder to position 1, and click cb_select. Then I'll assert that item 1 is selected and item 0 is not. Resetting AppExecutors.INSTANCE is probably needed because its handler belongs to an earlier test's looper.